When the AppParams node in Firebase is missing, is not a flat string map, or lacks one of its keys, the app misbehaves. A missing or oddly shaped node crashes the cast, and a missing key stores the literal text "null" into Config and the saved preferences. Absent or malformed data should leave the current settings untouched.

Right now the snapshot value is cast with a hard `as HashMap<String, String>`. A null `dataSnapshot` or a null value makes that cast throw. A node that holds anything other than a map throws too. Inside the non-empty branch, each field is assigned `hashMap[key].toString()`. For an absent key that gives the string "null", which is then saved by `set_preferences_AppParams_value`. So a partially filled node overwrites a good `Config.serverURL`, for example, with "null".

I'll switch to a safe cast `as?` and fall back to an empty HashMap. A null or unexpected value then goes down the existing `size > 0` check, and nothing gets written. For each key I'll use `?:` with the current Config value, so a missing key keeps what's there. I prefer this over keeping `toString()` and filtering out "null", which would be fragile.

A test should cover three cases. First, a null value, where Config stays unchanged. Second, a map missing a key, where that field keeps its previous value and the others update. Third, a full map, where every field is replaced.